The Robolectric activity tests in the balance, bill, profile, account, invoice, bail and "mime" areas all pull their helpers from a support class that lives inside the person test package. That ties unrelated packages to it. They should instead use the shared test environment, so every test relies on a single, consistently named helper set.

Right now BalanceActivityTest statically imports everything from PersonTestSupport and calls waitForStarted to get the Intent that launches SnPayActivity. The neighbouring tests do the same. They also use waitForTips, content and loggedOut from that class. TestEnv is already imported for idle and waitUntil, so it makes sense for it to be the one home for these helpers, rather than keeping a person-package class that other packages reach into.

In this file the only changes needed are to switch the static import to TestEnv.* and to call next(a, SnPayActivity.class) where it currently calls waitForStarted. The assertions on money, payFrom and the 12-character orderId stay exactly as they are. Other helpers this test calls, such as open's dependencies, still need checking to confirm TestEnv exposes them under the expected names. The same renames have to be applied consistently across the sibling tests: waitForDialog, dialogMessage and useStubServer.